The marketing-parameter and hospital-analytics helpers used by the deep-link handler are being reorganized, and the handler still calls them by their old names. Event, real-model and hospital detail links must keep saving campaign query parameters and logging the hospital click, so attribution and analytics are not lost and the project keeps building.

Today the EVENT_DETAIL and REALMODEL_DETAIL branches call MarketingParamStore.save with linkParser.queryParams, and HOSPITAL_DETAIL builds its tracking payload with AmplitudeHospitalService.create(hospitalId). Those entry points are being replaced: marketing parameters are now saved through MarketingParams.saveMarketingParams, and the hospital payload factory becomes createById. The new name says plainly that it is built from an id alone, probably to tell it apart from other ways of creating the payload. Keeping a forwarding alias under the old names would only leave two paths to the same behaviour, so I switch the calls directly. This happens alongside a wider cleanup of the analytics layer, where the AnalyticsTracker parameters are renamed and new search-tracking methods are added. That part does not touch this file.

I keep the ordering exactly as it is. In both event branches the query params are saved before the eventId null check, so they are stored even when the id is missing. The hospital tracking call still runs only after the hospitalId null check. The remaining old-name call sites elsewhere still need a look. A test should check that an event deep link with query parameters stores them through the new store, and that a hospital detail link logs a payload created for that id before navigating.